When the game list is loaded a second time, for example on a refresh, the list keeps showing the games from the first load. Each non-empty response should replace what is on screen, so users see the latest games rather than stale entries.

In GameListCallback, every successful response received while fragment.getActivity() is non-null parses the content into a brand-new list and assigns it to fragment.gameBeans. On the first non-empty result, a GameListAdapter is built over that list and set on listView. On later non-empty results, the code only calls notifyDataSetChanged on the existing adapter. That adapter still refers to the first list object, not the reassigned field, so the notification redraws the old data. This reference mismatch is the bug, and notifying changes can never fix it.

I could add a method to GameListAdapter to swap its backing list. That means changing another class, and I would still need to check how it stores the list. It is simpler to rebuild the adapter over the new gameBeans and set it on listView again, which matches the first-load branch. The cost, a fresh adapter per response, is small for a list like this. A test should feed two different non-empty responses and check that the list then shows the second set.